The image download task opens a connection for each image, reads the stream into a bitmap, and never closes that stream. This happens on success and on failure. Every image fetch should release its stream once decoding ends, so repeated loads do not pile up open streams and connections.

In ImageDownloadTask's background method, the code takes the first URL, opens an HttpURLConnection, and hands getInputStream() straight to BitmapFactory.decodeStream. Nothing ever calls close on that stream. It stays open until garbage collection gets to it, whether decoding works, returns null, or throws into the catch that logs and prints the stack trace. Because the stream is created inline inside the decode call, there is no reference left to close afterwards. The other image tasks in the project use the same pattern and get the same treatment, so I'll keep this one consistent with them.

I'll open the stream in a try-with-resources header, which needs an InputStream import, and pass that variable to decodeStream. I prefer this to a finally block with a null check. It is shorter, and any exception thrown while closing lands in the existing catch. The existing catch still handles failures from opening the connection, and the null-on-failure result stays the same. I'm not adding a disconnect call on the connection. A test should check that the stream is closed after a successful decode, after an undecodable body that yields null, and after an exception.